In the radar tab, when the location chooser points the tab at another saved place (say from Zwolle to Middelburg), the map moves but the rain overlay does not follow. The frames already loaded for the first view are kept and still cover only the old area, so the new pin can show dry weather while it is raining there. A view outside the area of the frames already loaded should get frames of its own, and switching locations mid-load should not crash or wrongly cancel a refresh.

Today `getApiSource` ignores its `bounds` and hands out one source whose box spans the whole world, from 85 south to 85 north and from -180 to 180. That source is kept as long as `JaldaviaApi.BASE_URL_BUIENALARM` stays the same, and its `isStale` tells when its frames were last loaded. Because every view maps to that same source, a jump to another place probably looks like "already loaded, not stale". The frames, which the server cuts to the view asked for at load time, still cover only the old view. That is the Middelburg bug.

I want the source to describe the area its frames really cover. `getApiSource` will build a `Model.BoundingBox` from the view with `fromLatLngBounds(bounds, -1)`; what the -1 controls still needs a check. It keeps the last source only while the base URL is unchanged and `boundingBox.containsBoundingBox(view)` holds. Otherwise it makes a new `Model.ApiSource` over the view. I could instead keep one source per view or key the cache on the location, but containment is simpler. Small pans inside the loaded area still reuse it and its staleness, and anything outside starts fresh. `loadFrames` then has to ask `getAnimation` for the source's area, not for the raw view, so that the frames and the box the staleness check relies on match.

With new views now starting loads more often, in-flight loads get disposed more often too. `fromCallable` reports an interrupted `downloadImage` as an error after the stream is already disposed. RxJava probably routes that to its global handler as undeliverable, which can crash the app. Wrapping each download in `Observable.create` and calling `tryOnError` drops the error quietly once the emitter is disposed, while a live load still fails normally.

There is also a change needed in `RadarMapFragment`. Its debounced camera handler disposes `tilesDisposable` before calling `loadRadarImages(false)`, even when that call then decides not to reload. That kills a forced refresh that is still running. The dispose belongs inside `loadRadarImages`, right before a new `loadFrames` subscription replaces the old one, so a skipped reload leaves the running load alone.

For tests, I will start a forecast server with a single shower over Middelburg and open the radar tab on Zwolle. Once frames load, their bounds should not contain Middelburg. Then I call `setLocationId` for Middelburg, wait until frames cover it, and check that the current frame's bitmap shows rain under that pin. The test probably needs native graphics mode so the pixels can be read.